The counselling screen does not compile against the real libraries. It imports a short, unclear view-utility class and an ActivityComponent from a package the app doesn't use. It also calls the support action bar through one-letter methods that don't exist in the public API. The screen should build and behave as intended: titled toolbar, up navigation, and the list not nested-scrolling.

Today setupToolbar calls getSupportActionBar().v(...) and .n(true), and setupViews calls u.A0(rv_videos, false) through an import of c.i.n.u. These names don't match the AndroidX API. The intent is clear from context: v with a string resource sets the title, n(true) turns on the home-as-up arrow, and A0 with a view and false switches off nested scrolling. The nearby comment confirms that last one, since it says the outer NestedScrollView drives scrolling and the load-more check. So I'll use setTitle, setDisplayHomeAsUpEnabled and ViewCompat.setNestedScrollingEnabled, and import androidx.core.view.ViewCompat. ActivityComponent also needs to come from co.valmera.app.ui.base, next to BaseActivity, not from common.app.core.ui.base.

The same cleanup applies to sibling activities. FolderDetail, MultilevelFolderDetails and SelectTags get the same action-bar and fragment-transaction fixes and the same ActivityComponent import. The presenter and view imports from common.app.core stay for now, and I'll check they resolve. A test should confirm the toolbar shows app_name with the up arrow. It should also confirm that rv_videos reports nested scrolling disabled, so scrolling the outer view still triggers loading more.